Loading the splash images opens a raw resource stream that is never closed. Every splash load therefore leaks a stream. Both places that decode splash bitmaps should release their stream once the image is read, and they should still return the same bitmap.

Both `loadSplash` and `createSplashBitmap` pass `getResources().openRawResource(...)` straight into `BitmapFactory.decodeStream`. The returned `InputStream` is never held, so it cannot be closed. The fix is to keep the stream in a local, decode from it, and close it. The bitmap is fully decoded before the close, so the later calls to `getHeight`, `getWidth` and the pixel reads still work. `InputStream` probably needs importing if it is not imported already.

The two sites need different handling of `IOException` from `close()`. In `loadSplash` I plan to call `close()` directly, so I must confirm that the enclosing code already catches or declares `IOException`, or it won't compile. `createSplashBitmap` declares nothing, and its callers expect a bitmap back. There I wrap the close in a try and ignore any failure, because the image is already decoded. A test should confirm that `createSplashBitmap` still returns a bitmap with the expected dimensions.